Nothing checks what an anchor sees in their own room. An anchor's own room should show the anchor center entry and a guide saying how many fans are waiting for a hello. It should also open a quick chat listing those fans. Sending from the quick chat should greet them with one private message. An empty text should send nothing. The quick chat should appear only once a day, and the entry should open the anchor center page. The code behind these pieces is being reworked, so we need a room test that covers the whole flow from becoming an anchor onward.

The room's anchor logic decides several things from the anchor type result. A trade union manager with an inactive agency is sent to the agency page. Anyone else sees the entry only if they are an anchor, and the guide and quick chat users load only when this user owns the current room. Tapping the entry clears the shared red dot and opens "/web/full_screen" with the anchor center URL in "extra_url". RoomAnchorJobsTest has no case for any of this, so the rework of these imports and calls has nothing holding it in place.

I want one end-to-end test in RoomAnchorJobsTest that starts from a real anchor rather than faked state. The device registers a female user by phone. A second Member follows that uid, so exactly one fan is waiting. Star Agency's manager, the member with phone 2015553900, calls "anchor/invite" for the uid. The device then taps Accept and confirms with btn_positive. I wait until "anchor/type" returns 1 for the app's member, so the test only enters the room once the server agrees the user is an anchor. Building state through the server is slower than stubbing, but it pins down how the client reads the anchor type.

One trap is the clock. The once-a-day check probably goes through DateUtils.isToday, and under Robolectric SystemClock starts at 1970, so "today" would never match. I set SystemClock.setCurrentTimeMillis to the wall clock first, as a phone's clock would be.

Inside myRoom, the guide text must name one waiting fan. I keep that string in a companion constant because it is checked twice. After dismissing the guide with back, the quick chat should list "User3913". I tap send_btn with an empty input_et and check that the list is still there, which means nothing was sent and nothing closed. Then I type "Hello fans" and send. The fan's "message/sessions" must contain that text, the quick chat must close, and "Anchor center" must still be on screen. Next I leave and re-enter the room. The guide should come back, but after back and a short wait the quick chat must not reappear, because it shows only once a day. That check relies on a fixed wait, so it only shows absence over 500 ms. I accept that limit.

Finally, tapping btn_anchor_center must start an activity whose "extra_url" equals H5UrlConfig.getAnchorCenterUrl(). The doc comment also says a user who is not an anchor sees no entry. This test does not assert that, so that case probably deserves its own check.